The HCM reader and writer each hardcode the line-wrap column of 4096 in several places. The reader's expected-wrap check and delimiter-skipping check must stay in step with the writer. The wrap limit should be defined once and shared, so both sides cannot drift apart.

Today HCMMessageBuilder decides whether a fixed-length value crosses the wrap by testing whether currentColumn plus expectedLength exceeds 4096 while currentColumn is at most 4096. It then tries to consume the line delimiter only when currentColumn equals 4097, the column right after the wrap. The serializer writes with its own literal 4096. So the reader is correct only as long as each copy of the number is edited identically. The serializer is also moving to the shared blocklimit on AbstractHCMHandler, and to hcmNamespacePrefix in place of its literal namespace. The builder should therefore read AbstractHCMHandler.blocklimit directly and not keep a private constant. Probably blocklimit is not a field the builder inherits, so it has to be qualified by the class name.

The semantics must not shift. The boundary test keeps strictly greater and less-or-equal, and the post-wrap column becomes blocklimit + 1. The comments still cite 4096 as the example, which is fine while the value is unchanged. A test should round-trip a value that starts a few columns before the limit and crosses it, and one that starts exactly at the limit. It should also cover a value that contains only a partial prefix of the delimiter right at the wrap, and check that those bytes are put back into the value.